The purchase-list API plugins hold several temporaries that are assigned once and then returned at once: the serialized JSON string, the queried collection, and the reassigned filter. These add clutter to code that is read often. The goal is leaner methods whose behaviour stays exactly the same.

In SrcPurListStandSerialPlugin, the JSON branch stores JacksonJsonUtil.toJSON(response) in a local called result and then wraps it in a SerializerResult with "application/json". getData builds the order-by string, puts the QueryServiceHelper.query result on "src_purlistf7" into cols, and returns cols. Neither local is used again, so I inline both. The query plugin has the same pattern: it assigns getFilter(dataMap) to the filter parameter and then returns it, and I make that a direct return as well. I am keeping the toJSON call, the content type, the query arguments and the orderBy local unchanged, because orderBy at least names what the PdsOrderByUtils call produces.

Evaluation order stays the same in every case, and no local was read anywhere else. So this is cleanup only and adds no new edge cases. Existing tests on the serializer output and the returned filter should still pass unchanged. If such tests are missing, one check for the JSON body and content type would lock down the behaviour.